The request setup in HttpEngine copies HttpMethod.GET, HttpMethod.PUT and HttpMethod.POST into upper-case local variables and then compares against those copies. The names look like class constants but are plain locals, which makes the method-selection and body-writing code harder to read and to search. I want these checks to read directly against HttpMethod, with no change to how any request is sent.

Right now the code assigns three locals, GETMETHOD, PUTMETHOD and POSTMETHOD, right before this.method is set. It uses them in three places. The first decides whether to call setRequestMethod, and only GET, POST and PUT do. The second turns on setDoOutput for POST and PUT. The third opens the output stream and writes the body for POST and PUT. The aliases add nothing: each one holds exactly the enum value it is named after. Their constant-style names suggest something shared at class level, which they are not. The simplest fix is to drop the locals and compare against HttpMethod.GET, HttpMethod.POST and HttpMethod.PUT in place. Adding real static final fields would only repeat the enum under another name.

This has to stay a pure readability change. The first condition mixes this.method and request.method. Because this.method is assigned from req.method just before, both refer to the same value, and I keep each operand as it is rather than changing its meaning in passing. Removing the locals means every use in the method has to switch over, or it won't compile. The existing comments about default GET behaviour and doOutput still hold. A test should confirm that GET, POST and PUT still get an explicit request method. Only POST and PUT should enable output and have their body written before connect(). Any other method should leave HttpURLConnection at its default.